In `VoipViewUtils.updateCallStateBar`, the local that holds the chosen string resource id is called `stateTextView2`. That name sits right next to the `stateTextView` parameter, which is a `TextView`, so readers mix up the int id and the view. Rename the local so its purpose is clear. Behaviour must stay exactly the same.

Today `updateCallStateBar` declares an int `stateTextView2` with the sentinel -1. It fills it with a string resource id in this order: `call_state_disconnected` if the call is after ended, `on_hold` if it is locally or remotely held, and otherwise, before confirmation, `call_state_incoming_null` or `call_state_calling` depending on direction. If the value is still -1, the text view is faded out. Otherwise the text is set and the view is faded in. The name suggests a second view, not an id, and it sits right beside the real `stateTextView` parameter. Someone could easily write `stateTextView2.setText` or pass the wrong one.

I'm renaming it to `stateResId`, because that says it is an Android resource id and keeps the "state" prefix that links it to the label. This is a pure rename. Every assignment, the -1 comparison and the `setText` call change together, and I am not touching the branch order or the fade logic. The variable is method-local, so nothing outside this method needs updating. Existing behaviour is the thing to pin: a test on each call state should still show the same text and visibility.